The alarm receiver decides what to do from bare integers: 100 rings the main alarm, 200 and 300 trigger the ten- and five-minute pre-alarms, and 100 is also the fallback when the extra is missing. The same literals are repeated wherever alarms are scheduled and in the pre-alarm service, so a typo or a changed value on one side would quietly break alarms. The codes should be defined once and referred to by name, with behaviour unchanged.

Right now onReceive reads "requestCode" with a default of 100. It switches on 100, 200 and 300. 100 starts RingService. 200 and 300 start PreAlarmService with the code forwarded, but only when prefUtil.isRingPreAlarm() is true. Any other value does nothing. PreAlarmService repeats the same numbers: 200 means "ten" and anything else means "five", with 100 as its default too. Whatever schedules the alarms probably uses the same values. Nothing ties these copies together. That is the real problem.

I'm putting the codes on AlarmUtil as constants, since that class most plausibly owns the scheduling side: REQUEST_CODE_TIMER, REQUEST_CODE_PRE_ALARM_TEN and REQUEST_CODE_PRE_ALARM_FIVE. An enum would be tidier in principle, but these values travel as an int extra and as case labels, so compile-time int constants fit without any conversion. The receiver, PreAlarmService's default and getNotifTitle and getNotifIcon all use the names. The comments stop quoting numbers. The same cleanup covers TimerState codes and PrefUtil's unset-volume sentinel elsewhere. The constants must keep the old values, because pending intents scheduled before an update still carry 100, 200 or 300. The scheduling code in AlarmUtil still needs a look to switch it over. A test should pin down that a missing extra rings the main alarm, that both pre-alarm codes are skipped when pre-alarms are off, and that an unknown code does nothing.